ScenarioMessage, the value class for one assistant scenario message, calls equality, hashing and string-building helpers under names that the rest of the scenario model does not use. ScenarioAction and ScenarioItem, for example, compare nullable fields with ObjectUtils.isEqual. The class probably does not build against the shared utilities as they stand. I want it to use the same helpers as its neighbours while keeping its behaviour: equals must still treat only input and placeholder as nullable, hashCode must still fold the fields in the same order, and toString must still produce the same text. Messages are compared and hashed as list contents, so none of that can drift.

Today equals compares input and placeholder through ObjectUtils.equal. hashCode chains HashUtils.combineString for runId, role and text, IntHashes.hashCombine for revision, AdapterUtils.combineInstant for at, and HashUtils.combineList for actions, then adds Boolean.hashCode(active) at the end with no trailing multiply. toString starts from IntHashes.newBuilderFourStrings and later uses StringBuilderUtils.appendFour. Those names are scattered over five helper holders. They differ from what the new scenario classes call, such as ObjectUtils.isEqual, so I expect them to be stale. That would leave the message class out of step with the utilities, and possibly not compiling.

My approach is to swap each call for its current counterpart and keep the arithmetic around it unchanged. The nullable comparisons move to ObjectUtils.isEqual. The string steps move to HashUtils.hashString, the instant step to HashUtils.combine, and the list step to HashUtils.hashObject. The builder comes from StringBuilderUtils.appendStrings, wrapped around a fresh StringBuilder seeded with "ScenarioMessage(id=", and the later four-piece append uses that same method. I leave IntHashes.hashCombine for revision in place. I also leave the manual null-to-0 handling for input and placeholder as it is, because the comment says those are the only nullable fields in hashCode. I could rewrite the method on top of java.util.Objects.hash the way ScenarioItem does, but that would change the hash values and the field order the comments document. I want a rename-level fix only.

I still need to check that each replacement has the argument order these call sites assume, which is (accumulator, multiplier, value) for the hash helpers and (list, accumulator, multiplier) for hashObject. I also need to check that appendStrings returns the builder so the assignment to builder still works. Other files may still call the old names, and they need the same check.

A test should build two equal messages and assert that they are equal and have the same hashCode. It should also cover null input and placeholder on one or both sides, show that a difference in actions or active breaks equality, and pin the exact toString output, including the ", placeholder=" and ", actions=" segments.